The coroutine bodies in MediaFetchJob (the audio, search and download-options branches) and in the other coroutine and task classes call throwOnFailure and createFailure through a helper class, results.Outcome. They should call the standard Kotlin result helpers in kotlin.ResultKt instead. The failure handling for a resumed coroutine should then be the one the Kotlin runtime provides, with no project-local copy for these classes to depend on. Behaviour seen by callers must not change.

Each branch of invokeSuspend in MediaFetchJob starts by grabbing COROUTINE_SUSPENDED. It then calls Outcome.throwOnFailure(result), which rethrows if the resume value carries a failure. Only after that does it trim videoId and run the blank-id or short-query checks. The same call appears in VideoFetchJob and in both variants of DownloadCoroutine. PlayerActivityTask uses Outcome.createFailure to wrap throwables it swallows during shutdown. These calls probably mirror kotlin.ResultKt, which is what compiled suspend lambdas normally use. Routing them through results.Outcome ties these classes to a local helper, and its behaviour may drift from the runtime's Result encoding. I could keep the Outcome class and have it delegate to ResultKt. But pointing every call site straight at ResultKt removes the indirection completely, and the method names already match.

The change swaps the import and the three call sites in this file, and does the same in the sibling classes. I still need to search the rest of the project for remaining references to results.Outcome before deciding whether the class can go. Order matters. throwOnFailure must still run before the trim, so the blank-id IllegalArgumentException is still thrown outside the inner try and reaches the caller unwrapped. Tests should pin three things. A failure-carrying resume value rethrows its exception. A blank id still raises IllegalArgumentException. Queries shorter than two characters still return an empty list.